The tests for the user's answer row in the translation reasoning answer view cover a right card and a card the user left without a slot in two separate tests with duplicated setup. The wrong-card test always binds into a freshly created card, so it never checks that a card which last showed enabled turns disabled when rebound to a wrong slot. I want one test that covers both directions on the same card, so stale enabled state cannot survive reuse unnoticed.

Right now `aReusedCardOfTheUsersRowShowsARightCardEnabled` builds the accessory from the sym-square image, renders, and binds one view holder first to a wrong slot (disabled) and then to position 2 (enabled). `aCardTheUserLeftWithoutASlotShowsWrong` repeats the host start, the same SVG JSON and the accessory parsing, then renders an answer of only "b1" against "b1", "b3" and checks that position 2 is disabled. It uses a new holder from `createViewHolder`, which starts in its default state. So a bind path that only ever sets enabled to true, and never resets it, could pass both tests. That is exactly the bug recycling would expose.

I'll merge the second test into the first and rename it `aCardOfTheUsersRowIsEnabledOnlyWhenRight`. After the card ends up enabled at position 2, I render a new `TranslationReasoningAnswerView` with the short answer, look up its `user_answers` row again, and bind the same `card` at position 2, expecting it disabled. The holder comes from the first view's adapter, but both rows probably use the same adapter class and view type 0, so rebinding it should be valid. That still needs a quick check when I run it. I reuse `host`, the `svg` string and `accessory` and drop the duplicated setup. The test pins that binding sets the enabled state explicitly in both directions: wrong to right, and right to wrong, including the case where the user's answer has no entry for that slot. No production code changes.